When a seed is collected, or when collecting the last seed opens an exit, the resulting visual effects are placed in the level's background collection. They should live in their own group of transient effects, so that they are kept apart from the static scenery.

Right now, when the player collects a seed, Seed turns its cell into a Basic tile and plays the collected sound. It then creates a SeedTaken effect and adds it to level.background. Once seedsCollected equals seedsTotal, it walks the cells looking for exits. For each one it opens, it plays the exit sound and adds an OpenedExit effect, placed at gridX * 48, gridY * 48, to level.background as well. These effects are short-lived animations, yet they sit in the same list as the background. That probably mixes up when they are drawn and updated, and how they are cleared.

I want a separate level.effects collection and will send both effects there. Other files need a look too. The level class must declare effects and update and draw it, probably after the background so the effects appear on top. Any other code that creates effects should use the new list. A test should check that collecting a seed, and opening an exit, each put their effect in effects and leave background unchanged.